In WrappedTextItem, the field that holds the pixel width used for word wrapping is named width2. That name says nothing about what the field is for. It also reads as if it were a second copy of some other width. I want the field to have a name that says it is the wrapping width. The comments that mention it should match the new name. Wrapping behaviour must not change.

The constructor assigns width2 from its width parameter after the super call. The comment there says wrapText reads the field, so the assignment has to happen before the first wrap. Inside the wrap loop, width2 is the limit: when txtWidth plus wordWidth is greater than it, the current line closes and the word starts a new line. A word wider than that limit is never split. It gets a line to itself, and the first word goes on line 0 without being measured. The trailing "2" is unclear and does not explain any of this. I am renaming the field to wrapWidth, which says what it does. I am not folding it into some general width. The wrap routine depends on this particular value, and it is set separately from what the superclass does during construction.

This is a pure rename. The comparison, the order of assignments in the constructor and the null check on text all stay exactly as they are. The Javadoc and inline comments that name the field change with it, so they don't point at a name that no longer exists. The field is protected, so subclasses in the project may read width2. I still need to check for that before I finish. A test should confirm that wrapping a fixed string at a given width gives the same lineStarts and lineEnds as before, including a word wider than the width.